When a user edits something while offline, the app queues it locally. A sync does not send that queue today: it goes straight to fetching fresh data from the server. Queued changes wait indefinitely, and the fetched data can hide that they were never delivered. A sync should first send every queued change, oldest first. Each change the server accepts should leave the queue. Any change the server refuses should stay queued for the next sync and mark the sync as not successful. Fetching should still run afterwards, so one bad entry never blocks the rest.

Right now the service sets itself as the `ApiClient` listener and calls `startFetchingServerData()` directly. The fields `offlineActivitySendingSuccess` and `syncOrigin` sit beside the sync state, but nothing in this path reads the offline queue. I plan to start the sync by draining `DbHelper.getInstance().getOfflineActivities()` instead. The end of that step then hands off to `onResult` with `offlineActivitySendingSuccess` and a message, and `onResult` moves on to fetching. I still need to confirm that `onResult` continues to fetching for this step even when the success flag is false. It must not stop the sync there.

I want the requests to go out one at a time. Each `OfflineActivity` carries a type that names the API path, and its params are stored as a string, which `AppUtil.stringToMap` turns back into a map. Sending them in order keeps a later edit from overtaking an earlier one. This relies on `getOfflineActivities` returning the oldest entry first, which I still need to check. I give each request its own `ServerApiResponseListener` instead of routing it through the service-wide listener. That keeps the queue index and the activity's id close at hand, and it keeps these replies from being counted as fetch responses.

A response counts as accepted only if it parses as JSON with `success` set to true. In that case I call `deleteOfflineActivity` with the activity's id. Anything else goes through the same path as a transport error. That covers unparseable bodies, a false `success`, and network errors. The error path sets the success flag to false, records the server's `message` (or the raw body if there is none), and moves on to the next item, so the refused entry stays queued. Only the last error's text survives, which is enough for a sync-level message. An empty queue reaches `onResult` straight away. I add the field `offlineActivitySendingMessage` to carry that text.

The test should queue two entries: an enrolled teacher the server refuses and a school info change it accepts. After one sync, only the teacher entry should remain queued and `KEY_SYNC_SUCCESS` should be false. After the teacher entry is queued again with the missing CNIC added, a second sync should finish exactly once. The queue should then be empty, the teacher should appear in the synced data, and the school's street name should be stored. The helper that reads the queue is named `loadCpdRows`, and it is unclear why.